The Role field named speedLimit actually holds the character's level. The server sends it as a short in level-up, member and player packets, and it is drawn as the number beside the portrait. The misleading name makes the code hard to follow, so it should be renamed for what it means.

In GameCanvas2, speedLimit is used in two places. After the map loads, `speedLimit <= 10` decides whether topLevel is set to Bounds.lineHeight + 4 or to 0, so that a help line shows for players at level 10 or below. In the portrait drawing, resources.drawNumber paints actor.speedLimit next to the frame. Every writer is a readShort in PacketCodec, PlayerSprite or Role.readPlayer, and the level-up packet fires effect 99 after setting it. Nothing about it is a speed. The field is a level, so I'm renaming it roleLevel.

I considered "level" on its own, but it would clash with the tile and shown levels Role already uses in paint, so roleLevel avoids the confusion. The rename has to land in Role's declaration and in every read and use site at once, or the build breaks. Any other references need a look, including a grep for speedLimit. The behaviour is unchanged, so a test only needs to pin down that a level-up packet updates the number drawn by the portrait and that the `<= 10` threshold still decides topLevel.